The horizontal control-center slider widget still uses its own mix of older helper utilities for reading preferences, resolving widget ids, parsing colors, writing widget state and showing the "not configured" prompt. The other widgets (the vertical slider, the calendar and sunrise widgets) are moving to one common set of widget helpers and the shared entry point. This widget should use that same common set and behave like its siblings, so the older parallel helpers can be retired without this widget breaking or drifting from the rest.

Right now the horizontal slider's provideGlance resolves its widget id with currentWidgetId and loads its configuration through ConfigurationLoader.readConfigurationJson. When the configuration is incomplete it shows ConfigureWidgetPrompt. It reads the theme and primary color through GlanceHelpers.getPreference and ColorUtils2.parseHexColor. The static update function uses GlanceHelpers.getGlanceIds and GlanceHelpers.toWidgetId, gets the store through getConfigDao on the app.di entry point, and writes state through WidgetStateUtils.manualState. Every one of these has a counterpart in the shared app.widget helpers and the di.AppEntryPoint that the vertical slider, the calendar widget and the sunrise widget are switching to. This file is one of the ones still on the old path.

I want this widget to look the same as its siblings. The cleanest way is to use the same calls they use. That means AppWidgetIds.getAppWidgetId for the id, ConfigurationLoader.loadJson for the JSON, and WidgetNotConfigured for the prompt. It also means the receiver-style extensions preferences.getPreference, String.parseHexColor, context.getGlanceIds and glanceId.toId, plus the plain updateWidgetState(context, glanceId, config) call. I could write a thin local wrapper that keeps the old names. But that just keeps a second vocabulary alive, and once the old helpers go the wrapper becomes the odd one out. Using the same imports as the sibling files keeps every widget on one path.

A few call shapes differ, and I have to respect them. WidgetNotConfigured takes the config activity's class name, not the Class, so I pass BaseControlCenterConfigActivity::class.java.name. On the new entry point the store is reached through widgetConfigurationStore(). I keep the fallback to WidgetConfiguration.createDefault(widgetId) when the store has nothing for the id, which is also what the calendar widget uses now. The configuration still has to be written into the widget state before ControlCenterSliderHorizontalWidget().update runs, because provideGlance reads its values from that state. The timestamp read through PreferenceReader.read stays as it is. I only move the PreferenceReader import, still from calendar.preview, when I tidy the imports.

The theme colors need a closer look. ThemeMode2 now exposes backgroundColor(context) and textColor(context) in place of resolveBackground and resolveColor. The old text color took config.resolveDarkModeStyle() as an extra argument, and the new textColor(context) takes only the context. So the configured dark-mode style probably no longer affects the text color here. I need to check how textColor decides its color and whether the other widgets lost the same input. If that style matters for this widget, it needs its own follow-up rather than being dropped quietly. The defaults stay the same: "Auto" for the theme and "#FFD71921" for the primary color. ThemeMode2.valueOf still throws on a stored name that is not a constant.

Other files change with this one, and I need to make sure I don't break them. The import of di.AppEntryPoint replaces app.di.AppEntryPoint, so I should check that nothing else in this file still refers to the old entry point or to getConfigDao. The row layout, the size calculation and the RingerModeUtils.currentIndex call don't depend on these helpers, so I leave them alone.

A test should cover the visible behavior across the move. An incomplete configuration must render only the not-configured prompt and no toggles. With no stored theme or color, the widget should use "Auto" and the default red. update should fall back to the default configuration for an id that has nothing stored, and it should write the state before the redraw, so a changed configuration shows up on the next render. A check on the text color under dark and light themes would also show whether dropping the dark-mode style argument changes what users see.